This composable code is written against a composer API that does not match the `androidx.compose.runtime` `Composer` interface, so it does not build against the real runtime. Two calls differ from that interface: `shouldExecute` takes its arguments in a different order, and `changedInt` is used where the interface offers `changed`. Other screens have the same problem. I want the fragment host to call the standard `Composer` methods with their real signatures. Its skipping and remember behaviour must stay exactly as it is today, so recomposition keeps working.

Today the skip check calls `composer.shouldExecute(dirty & 0x1, (dirty & 0x493) != 1170)`, which puts the int flags first and the boolean second. The runtime's `Composer.shouldExecute` expects the boolean first ("did parameters change") and the int flags second. So I swap the two arguments. I don't touch the mask, the 1170 constant or the bit-0 test. The comment above the check still holds: the body is skipped only when every argument reports unchanged and bit 0 is clear. Further down, `hashKey` goes through `composer.changedInt` in two places. One feeds `hashKeyChanged`, which keys the container factory. The other sits inside the big `invalid` expression that decides whether to rebuild `FragmentLauncher`. The interface has an int overload of `changed`, so calling `changed(hashKey)` should keep the same comparison. I'll check that `hashKey` really is an int, so the call doesn't silently resolve to the Object overload.

I add an import for `androidx.compose.runtime.Composer` so the file names the real type. Any parameter or local still typed with the project wrapper probably needs switching too. I'll look through the rest of the file for that, and for any remaining `endGroup` calls that should be `endReplaceGroup`. The other screens need the same treatment: they cast to `UiComposer`, use the reversed `shouldExecute` argument order and close replace groups with `endGroup`, so I'm moving them all at once rather than leaving a mix.

Tests should pin down the behaviour. On recomposition with unchanged arguments and bit 0 clear, the body must be skipped. Changing `hashKey` must produce a new container and a new launcher. Changing only `fragmentState` or `arguments` must rebuild the launcher without making a new container.